Several test classes each open the app's "config" SharedPreferences by hand, either through their own private preferences() helper or inline, as TunerFragmentTest does. Every copy repeats the file name and mode. Tests should reach that file one shared way, so the name is kept in one place.

Right now TunerFragmentTest sets the instrument type with RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE) and then puts Constant.yq_type as "吉他" before it starts. MineFragmentTest and SecondActivityTest each carry an identical private preferences() helper. Three copies of the same file name and mode can drift apart from the app's SharedPreferencesUtils. I could make one of the existing helpers public, but they are private per-class methods. All these tests already extend AppTestBase, so a protected preferences() there is the natural home, with a short doc comment tying it to the app's preferences file.

The private copies have to go, because a private method with the same signature cannot sit beside the inherited protected one. After that the Context, SharedPreferences and RuntimeEnvironment imports in those files are no longer used and should be dropped. In TunerFragmentTest, the Context import goes once the inline call is replaced. The tests keep the same behaviour: the same key and value are written with commit(), so the guitar test still sets up "吉他" before start().